Some names in the profile fragment are unclear: a dialog callback parameter is called `dialog1`, and the EventBus handler for store login events is called `onMessageEvent2`. They should read plainly, like the names being tidied in the other order screens, and behaviour should stay exactly as it is.

In the language picker, the `itemsCallbackSingleChoice` lambda names its dialog parameter `dialog1`. The `StoreLoginEvent` subscriber is `onMessageEvent2`, which logs the login type and calls `setStoreStatus()`. Neither suffix carries any meaning, so I am renaming them to `dialog` and `onMessageEvent`. EventBus finds the subscriber by its `@Subscribe` annotation and parameter type, not by its name, so delivery should not change.

The `dialog1` name may exist because a local called `dialog` was in scope. A Java lambda parameter cannot shadow an enclosing local, so I still need to check the enclosing method before using `dialog`. For the handler, any other `onMessageEvent` in this class has to take a different event type, or the two methods will clash. I also need to search for direct calls or overrides of `onMessageEvent2`. A test should post a `StoreLoginEvent` and confirm that `setStoreStatus` still runs on the main thread.